The top-videos list and the video list both insert an ad row, but that row is built with classes named `e_2` and `b_2` and calls like `a(...)` and `c()`. These are not the Google Mobile Ads API. The ad rows should use the real native express ad view and a normal ad request so the app builds and ads show.

In the ad branch of `TopVideosAdapter`, the code computes a width in dp from the parent, subtracts 20, and sizes the view to that width by 90. It then sets the unit id from `idBannerNATIVE_XPRESS`. The view is created as an `e_2`, and the load call is `a(new b_2().c())`. These names are unclear and do not match the public ads package. The sizing and unit-id logic is fine and I keep it. I only need the type to be `NativeExpressAdView` and the load to be `loadAd` with `new AdRequest.Builder().build()`. The imports change to match.

`VideoAdapter` has the identical block, so I make the same fix there to keep the two adapters consistent. The test for the top list should check that the second child's first child is a `NativeExpressAdView`. It should also check that the first row still shows the title, artist and formatted view count, such as "1.234.567".